The special offers tab stacks a second copy of its offers grid whenever the hosting activity is recreated, for example after rotation or a process restore. The user then sees duplicated content. The restored grid may also not respond to product taps. There should be exactly one offers grid after recreation, and tapping a product should always open it, just as on first launch.

Right now SpecialOffersRootFragment builds a fresh SpecialOffersFragment in onAttach and adds it to the child fragment manager every time, with no tag. When the activity is recreated, the child fragment manager restores the previous SpecialOffersFragment by itself. onAttach then runs again and adds another one on top. The restored instance never gets the click listener set on it, because setGridClickListener was only called on the new object. Doing the child transaction in onAttach is also early: the child manager may not have restored its state yet, so I can't reliably check what is already there at that point.

I'll move the setup to onActivityCreated, where restored children can be found. I'll give the child fragment a constant tag and look it up with findFragmentByTag. If one exists, I re-attach _productClick and stop. Otherwise I create a new one and add it with the tag. I'm keeping a tag lookup rather than checking savedInstanceState for null. With commitAllowingStateLoss the original add can be lost on restore, and then a null-state check would leave the tab empty. A test should rotate the device and assert there is one child under R.id.root_fragment and that a grid click reaches the listener.